Two map features fail silently. After "Save Map: Area" the screen just closes. The user is never told how many tiles were downloaded, how many were already on the device, or whether any failed. When one local map folder has a broken map.txt, opening the maps list shows nothing usable and gives no error. One bad folder should not hide every other map: the readable maps should still be listed, with an error naming the faulty one. The tests should also fail when a background worker throws, because on a device that ends the app.

Today MapLoadTask only calls finishLoad when error is null. On any error it hides the progress and logs a warning. So a single unreadable map.txt leaves the user with no list and no message. I want finishLoad(true) to run whenever refresh is set, with the error shown on top through MessageDialogs.showError, which should carry the faulty-descriptor text and the folder name. MapPreloadFinisher reports only a thrown error. It should also report the outcome: an info alert with the loaded and cached counts, or an error alert when the screen's status says some tiles failed.

The preload test in this class deletes tiles with File.delete and then calls FileTask.clearCache. That shows the app's file layer keeps an existence cache that raw java.io calls leave stale. I'd rather the test go through FileTask.delete so the cache stays honest, and drop the clearCache crutch. Otherwise the "cached" count could be right only because the test wiped everything. The same staleness probably affects MapStore, which writes downloaded files with a plain FileOutputStream. Routing that write through CopyStreamTask means the cache knows the file exists. I still need to check that CopyStreamTask runs synchronously enough for the caller that returns localPath right after.

The preload test should pin down both directions. First, it deletes the level-12 tiles and runs Save Map: Area. That run should report every tile as loaded and none cached, and each file must exist in the store. A second run over the same area should report the same number of files, all cached and none loaded. I'll pull the menu, wait and list steps into a helper that returns the tile files, so both runs share it. The exact alert text I assert is menuSaveMapArea, the count, statusLoaded, then statusCached. A failed count probably appears only when it is nonzero. Before preloading I also assert that no screen is current, so the maps list really closed once Bern was opened.

For the faulty-descriptor case I install Bern next to a "Bad" folder whose map.txt has a layer line the parser cannot use. I open the maps list and expect the error alert with titleError, the faulty-descriptor message and "Bad". Going back from that alert should reveal a choice list whose first item is Bern.

Worker threads are the remaining gap. Under Robolectric an exception on a background thread is just printed and the test passes. I'll install a default uncaught-exception handler in @Before that records the throwable. In @After I'll stop the store, clear the handler, and only then assert that nothing was recorded. Clearing first means a failing assertion cannot leak the handler into later tests.